The camera settings screen misreports two things. Formatting the TF card shows "格式化成功" whenever the request gets any reply, even when the camera refuses, for example because it is recording, so users believe the card was wiped when it was not. Reopening the screen also always shows pull RTSP as the live protocol, even when the camera is actually streaming push RTMP. Users should see the camera's real state: a refused format should show its return code, and the protocol selector should reflect push RTMP when that is active. Background worker executors should also not be left running after their work is queued.

Today the format handler builds a FormatTF from the current camera's HTTP URL and calls doCodeKey. It then checks only getmError().getIsOK() and never reads the state code. So a camera that answers and refuses still produces "格式化成功". I will show success only when the error object is OK and getStateCode() is 1. When the reply is OK but the code is something else, I will show "返回状态码:" followed by the code, the way saveData reports codes. The existing failure branch stays for transport errors. The error object is probably always present, since the entity tests now expect an empty reply to return the request with its error set and state code 0. That case falls into the failure branch.

The protocol spinner is set inside a Runnable that is posted after the bind calls. It therefore runs last and forces position 2, and the listener then binds pull RTSP. That overrides whatever the push RTMP bind chose. I will keep the override only when getPushRtmpInfo is null or its state is not 0. That way a camera streaming push RTMP stays on the position the bind set. Dropping the post would be worse, because a camera without push RTMP would no longer default to pull RTSP.

Each single-thread executor here is created per action and never shut down. I will call shutdown right after execute, which still lets the queued task finish. The same is being done across the other activities. Tests should reopen the screen after a push RTMP save and expect protocol position 0 with "4K" selected. They should also start a recording and check that formatting shows the status-code message rather than success.